After a reference is stored, the follow-up lookup that matches mountain names against the stored reference fails. The database handle has already been closed by the time the query runs. The lookup should return the matching rows from BergePos.db every time, including right after a store.

In state 30 of this resumable sub, the code runs whether or not the fetch succeeded. It calls _dbutils._executemap on the shared _sql_g_in handle with a LIKE query against Berge, using the pattern "%"+_tmpref+"%". Then it closes the handle and returns the map. SingleRefToDB probably closes that same shared handle after storing. If so, the handle is no longer initialized when this step runs, and the query has nothing open to work on. I don't want to stop SingleRefToDB from closing the handle, because other callers may depend on that. So I will check IsInitialized right before the query and, only if it returns False, reopen the handle with InitializeSQLite on _starter._pfad_service and "BergePos.db", passing True for create-if-needed, as elsewhere.

The existing Close after the query stays, so the handle ends up closed either way. One edge case is a path where the handle is still open. The guard leaves that handle alone and does not open it a second time. A test should first run a store that closes the handle, then run the lookup, and check that every row whose Berg contains the substring comes back. The check must not be limited to the first matching row.